Several branches of SessionsSuspendTask call helpers and cast to types whose names give no hint of what they do: uf1.b, channel.b on an si1, nv0.a, le0, and the count holder ox2 with its field y. Anyone reading the code has to trace each one to learn that it waits for a scope to close, sends to a channel, emits a list into a collector, runs a one-argument function, or wraps a mutable reference. These branches should read in terms of the standard kotlinx.coroutines and Kotlin APIs they stand for, with identical runtime behaviour.

Each case of this shared suspend-lambda class is a hand-written state machine. It sets label, makes a call, and returns early when the result is COROUTINE_SUSPENDED, so that a later resume enters the state-1 branch. The listener case sets label = 1 before calling uf1.b(scope, onClose, this), and the comment says this keeps the listener from being registered a second time. The channel case calls channel.b(this, iz1.a) on an si1. The list case calls nv0.a(list, collector, this). The storage-edit and transaction cases cast argument to le0, and the transaction case calls transaction.i(this). The merge case reads and decrements an AtomicInteger held at (merge.B as ox2).y.

The behaviour is fine. The trouble is that these names are unclear. From the call sites, uf1.b does what awaitClose does on a producer scope, si1.b is SendChannel.send, nv0.a emits a list into a FlowCollector, le0 is a one-argument function, and ox2 with field y is Kotlin's Ref.ObjectRef with its element. I want each call site to state what it means directly.

The difficulty is that awaitClose, send and emitAll are suspend functions, and this code is not a suspend body. It passes `this` as the continuation and compares the return value with COROUTINE_SUSPENDED. I can't call those functions here as plain calls. Two options come to mind. I could write small wrapper functions that take an explicit continuation, but that just brings back an opaque helper under a new name. I could also restructure the cases as real suspend functions, but that rewrites the whole state machine. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value, and it resumes this object when the call finishes. So the existing label = 1 / return-suspended pattern stays as it is. For the transaction case the argument becomes a (Any?) -> Any? and is invoked with this. That matches what le0.i did, and its result is returned unchanged.

There are a few edge cases. label must still be set before the wrapped call, so a resume after a suspension lands in state 1 and does not register the listener again. The casts to SendChannel<Any?> and (Any?) -> Any? are unchecked generics, so only their type arguments go unchecked; an argument of the wrong class still fails at the cast. The existing cases already trust argument by caseIndex, so this is no worse. In the merge case the comparisons stay as they are: the branch returns iz1.a when decrementAndGet reaches 0, and on entry a count of 0 or less stops with "Check failed." and returns null.

Some things outside these branches also have to change. The doc comment on m62 describes B as an ox2, and it needs to say Ref.ObjectRef. Whatever code builds m62 and stores into B probably needs a look, to confirm it really puts a Ref.ObjectRef holding the AtomicInteger there. Otherwise the new cast throws. I'll add the imports for SendChannel, awaitClose, asFlow, emitAll and kotlin.jvm.internal.Ref.

Tests should pin down that behaviour is unchanged. The listener case should add the listener exactly once, even when awaitClose suspends and resumes. The channel case should deliver iz1.a and survive a suspended send on a full channel. The list case should emit every element in order. The transaction case should run the function when a RoomTransactionElement is in the context, and otherwise fail with "Expected a TransactionElement in the CoroutineContext but none was found." The merge case should return iz1.a once the counter hits 0, and should stop with "Check failed." when it starts at 0 or below.